The room-look tests only check that an owner can apply a background the room already has. The paths where the owner spends gold are untested: buying a store background and then applying it, unlocking custom backgrounds, buying themes and applying one, and wearing a badge bought from the store. These flows charge the user, so regressions cost real money or lock out content. I want tests where the owner has nothing but gold. Each test should check that the backend records the purchase, that the balance drops to the right amount, and that the result shows up where it should, including for guests who join later.

Right now the test class has one scenario, theOwnerAppliesABackground. It opens the owner's room, taps the background tool (index 4), previews one of the room's own backgrounds, applies it, and then checks that the backend's background list reports that image as in use. Nothing in this class ever puts gold on the owner's account. The purchase branches of the background, theme and decoration dialogs therefore never run under test, even though the dialogs clearly have them: the preview's confirm button reads "Buy" before it reads "Apply", there is a custom-upload button, and there is a theme store banner.

The first thing I need is a way to give the owner gold. Crediting the backend alone is not enough, because the room caches the balance. So InRoom gets a small helper that grants gold to the owner on the test server. It then asks the room controller to call updateGold, and it waits until UserAccountProvider reports exactly that amount. A test that starts tapping before the client sees the balance would be flaky. I prefer this to writing into the local account cache directly, because it goes through the same refresh the app runs after a purchase.

The background store test grants 500 gold and waits for the store banner (dressBgBanner) to hold exactly one item. It opens the preview and taps "Buy", confirms in the CommonDialog, and waits for the same button to read "Apply". Then it applies the background and checks that the backend's in-use imgId equals that item's dressId. The balance must come back as "0", which pins down that the price was charged in full. The custom-backgrounds test does the same with customUploadBtn and the buy button of RoomBgBuyCustomPermissionDialog. It expects customBackGroundOpen to become "1" and the gold to reach "0".

Themes are the largest case. I grant 4000 gold, open the theme tool (I'm adding THEME_TOOL = 13 next to the background constant), and wait for two store themes. In the preview, more than one view can carry the same id, so I look up the button by id and by its label ("Buy theme", later "Apply"). For that I use found and tap from RoomActivityTest instead of the old InRoom tap import. After the RoomThemeBugDialog activation, my theme list should hold three items and the balance should read "1000". Then I apply the new entry at position 2 and wait until RoomDataCenter's theme id differs from the id it had before. I compare with String.valueOf because the earlier id may be null. Finally, a fresh sign-in joins the room through RoomApi.joinChatRoom and must receive the same roomThemeId. That is the guest half of the feature.

For badges, I buy the store catalogue item directly through UserApi.purchaseRoomBgDress and require no errors. Then I launch RoomDecorationActivity from the intent the room starts. The badge list sits inside the first page of a RecyclerView, so I have to keep laying out pages until its holder and inner adapter exist, with one item. Wearing it through WearDressDialog should make the backend's first corner mark report wearStatus 1.

The server stub probably needs catalogue entries and prices that match these amounts, and the themes must cost 3000 in total. That still needs a look together with the helper. The class doc comment also needs updating so it describes the wider scope.